The interstitial popup builds its whole layout in code with raw integers where Android has named constants. Layout-param sizes are written as -1, RelativeLayout rules as 13, 10, 3, 12, 9, 11 and 1, gravity as 17, and text-size units as 1. Anyone reading or changing the popup's layout has to look up what each number means, and comments such as "Rule 13 is CENTER_IN_PARENT" exist only to make up for it. The popup should be written with the framework's named constants so the layout reads plainly. Its behaviour and appearance must stay exactly the same.

At present, InterstitialPopupView.create sets the popup's layout params to new ViewGroup.LayoutParams(-1, -1). The layout-building code then adds rules to RelativeLayout.LayoutParams by number. The outer frame, the background image and the popup frame all get rule 13. The top-placed title or image gets rule 10. Items stacked under an anchor id get rule 3. The horizontal title gets rules 12 and 9. The accept button gets 12 and 11. The reset button gets 12 plus either rule 1 against id 7 or rule 9. Every TextView and Button calls setGravity(17) and setTextSize(1, …). None of this is wrong. It is just opaque, and the comments are doing the work the code should do.

The fix is a one-for-one swap of each literal for the constant that has the same value. MATCH_PARENT is -1. CENTER_IN_PARENT is 13, ALIGN_PARENT_TOP is 10, BELOW is 3, ALIGN_PARENT_BOTTOM is 12, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11 and RIGHT_OF is 1. Gravity.CENTER is 17, and TypedValue.COMPLEX_UNIT_DIP is 1. These are compile-time constants, so the compiled values stay the same. That is the guarantee I need, since the popup's appearance must not shift. I need imports for android.util.TypedValue and android.view.Gravity. ViewGroup and RelativeLayout are already imported.

There are other ways to make this readable. I could move the layout into XML, or factor the three nearly identical title TextView blocks into a helper. Both would change structure as well as naming, and make it harder to confirm that nothing moved. The anchor arguments stay as plain ints: 7 for the title, 3 for the main image. Other code looks views up by these ids: setMainImage, setSubImage and onRelease rely on ids 3 and 4, per the comments. Giving them new names or generated ids is a separate and riskier change. For the same reason I leave the existing comments alone, even where they now partly repeat the constant.

The edge cases I watch are the ones where a near-miss constant would compile but change layout. ALIGN_PARENT_LEFT must not become ALIGN_PARENT_START, which carries a different rule number and behaves differently under RTL. Gravity.CENTER must not be confused with CENTER_HORIZONTAL or CENTER_VERTICAL. COMPLEX_UNIT_DIP must not be confused with COMPLEX_UNIT_SP, which is 2, not 1. The reset button's branch on contentPos == 2 with variant 1 or 2 keeps the same condition. Only the rule names inside it change.

The same cleanup is going through the sibling views at the same time: AdItemView2, AdListView2 and AdOverlayView. They use the same constant names for the same numbers. Keeping the vocabulary identical across them helps the codebase read consistently. This file needs nothing else from those changes.

There is no behaviour to test, so a test should prove equivalence. For each content position and variant, I would build the popup and check the resulting layout params. Each RelativeLayout.LayoutParams.getRules() array should hold the same entries as before: CENTER_IN_PARENT on the frames, BELOW anchored to 7 or 3 as the variant dictates, and RIGHT_OF 7 on the reset button only in the horizontal titled case. The title and buttons should report Gravity.CENTER. Their text size should equal 15 or 16 dp converted at the test's display density.